The four ad image fields on DAOAdData are named by number only: _imgBitmap, _imgBitmap2, _imgBitmap3, _imgBitmap4. A reader has to look up which is portrait, landscape, main or alternate, and it is easy to pick the wrong one. Rename them so each name states its orientation and role. Behaviour must not change.

Today AdMgr fills the four fields from the JSON keys Image1 through Image4. It then passes _imgBitmap and _imgBitmap3 to getOrientedAds, which falls back to DEFAULT_IMAGE, so that the current orientation has a main picture. ADDPanel reads _imgBitmap and _imgBitmap2 in image mode 1, and _imgBitmap3 and _imgBitmap4 in image mode 2. The DAOAdData comment explains the numbering: 1 and 2 are portrait main and alternate, 3 and 4 are landscape. That mapping lives only in the comment, so a mix-up between 2 and 3 would compile cleanly and show the wrong picture.

I'm keeping _imgBitmap as the portrait main name and calling the others _imgBitmapAlt, _imgBitmapLandscape and _imgBitmapLandscapeAlt. The fields are transient and not part of the JSON form, so renaming them does not touch serialization. The Image1–Image4 keys stay as they are. I have to update every reader and writer together: AdMgr's loading and orientation pass, ADDPanel's ratio selection, and the class comment. Any other place that uses the old names still needs a search. A test should confirm that Image2 ends up in _imgBitmapAlt and Image3 in _imgBitmapLandscape. It should also confirm that ADDPanel still replaces a null alternate with the main image.